The stays service classes hand Retrofit an untyped `Any?` as the response type. Callers get back loosely typed bodies and have to cast them. For the privacy toggle in `HotelStatusUpdater`, the `changePrivacy` call should be typed with its real response model, matching the other stays fetchers, so the compiler can catch mismatches.

`HotelStatusUpdater.updateStatus` currently enqueues `changePrivacy` with a `Callback<Any?>`. It only checks `response.isSuccessful` to call `callback.onChanged(true)`, and on failure it calls `onChanged(false)`. It never reads the body. The untyped callback probably mirrors a `StaysApi` declaration that returns `Call<Any?>`. The sibling fetchers are moving to concrete models, so this one should declare `PrivacyResponse` from the stays pojo package. I'll import it and retype `onResponse`/`onFailure` to `Call<PrivacyResponse>`/`Response<PrivacyResponse>`.

The `BooleanCallback` contract stays as it is, so callers don't change. A non-2xx response still produces no callback, and I'm leaving that behaviour alone here. The `changePrivacy` signature in `StaysApi` has to return `Call<PrivacyResponse>` or this won't compile, so I need to check it. I also need to check that `PrivacyResponse` matches the server JSON, because a parse error would now route to `onFailure`. A test should confirm that a 2xx response yields `onChanged(true)` and a network failure yields `onChanged(false)`.